In InputSign, the SharedPreferences for "shop.ini" and "sign.ini" are opened with a bare 0 as the mode, and a byte-to-String conversion carries a cast that does nothing. Readers have to guess what these mean. This is part of a wider readability cleanup of magic numbers across the activities, and it must not change behavior.

In onCreate, InputSign calls getSharedPreferences("shop.ini", 0) and getSharedPreferences("sign.ini", 0). The 0 is the value of MODE_PRIVATE, so writing the constant keeps behavior identical and states the intent. Inside an Activity the inherited MODE_PRIVATE is enough; the Battery view needs Context.MODE_PRIVATE because it goes through a context object. InputAmount and InputCard make the same swap. In the conversion helper, the "String" branch wraps new String(byTmp) in a (String) cast. A constructor already returns String, so the cast is redundant and can go.

I leave the OutType == "String" reference comparison as it is. Changing it to equals could change which branch runs for strings that are not interned, and this pass is meant to change nothing. That comparison still needs a separate look. No test should see a difference: the same preference files are opened in the same mode, and the same bytes decode with the platform default charset as before.